The binding classes in the feed and pop modules, including the daily reward interstitial binding, implement a_2 and look up children through b_2.findChildViewById from a package named t1. These names are unclear and do not match the standard view binding API that the rest of the code expects. The bindings should use the standard AndroidX view binding interface and helper so they read clearly and work with ordinary view binding consumers.

The interstitial binding holds a ConstraintLayout root and resolves adLayout, buzzBannerView and closeButton inside a labelled missingId block. Each lookup sets id, calls b_2.findChildViewById(rootView, id) and breaks out when the result is null, and the class declares that it implements a_2. The lookup order, the casts of rootView to ConstraintLayout for background, and the null checks are all sound. The only problem is the dependency on t1.a_2 and t1.b_2, whose names say nothing about what they are. Since the class already has the shape of an AndroidX ViewBinding, with getRoot and a static bind that calls findChildViewById, the direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them instead. I considered renaming the t1 types in place, but that would keep a parallel copy of a library API. Switching to the real artifact is cleaner.

Every other generated binding uses the same pattern: the detail page, check-in, check-in header, bottom sheet dialog and BuzzPopViewAdMessageBinding. All of them have to change together, and the build probably needs the viewbinding dependency. Whether t1 can be deleted once nothing refers to it still needs a look. Behaviour should not change. A test should inflate a complete layout and check that bind returns non-null fields. It should also confirm that a layout missing a view still fails on the earliest missing id in lookup order.